Several screen tests drive the same date-picker steps through their own copy-pasted lambdas. Each one taps the date field, sets NumberPicker wheels by id and value, then taps a confirm label ("完成" or "确定"). This duplication should live once in the shared test driver, so tests read as single calls and stay consistent.

Today each test that opens a wheel picker builds a local Consumer<int[]>. In the mile, income-detail and assessment tests it taps a field, casts views to NumberPicker and calls setValue for each (id, value) pair, then taps a confirm label with tapText. The copies differ in the field id, the confirm text and whether they loop over the wheels. The income one handles a single wheel while the others loop over pairs, so a looping helper covers all three. AppRun already has tap, tapText and a helper that confirms a DatePickerDialog. A sibling method that takes the screen, the field, the confirm text and varargs wheel pairs fits there and reads naturally at call sites.

Varargs ints keep calls flat without new int[]. The loop steps by two and assumes an even count, and I'm not guarding against that. AppRun needs the NumberPicker import. The test files drop their lambdas, ProfileJobsTest drops its NumberPicker import, and probably the Consumer import goes too if nothing else uses it, which still needs a look. The existing assertions on the totals after each pick should keep passing unchanged.